When several recordings share a title, only the last one's transcription decode gets collected. The other decoded files are silently dropped from the results. Every recording should produce its own transcription entry, even if its title duplicates another recording's.

Right now the `futures` map is keyed by `item.title`, with the `Future` from `executor.submit(task)` as the value. When two items have the same title, the second `put` overwrites the first. The earlier `TranscriptionDecodeTask` still runs, because decoding starts on construction. But its future is never waited on, so its file never reaches the collection loop and no URI is added for it. The existing comment even admits this limitation.

Each `Future` is a distinct object, so I'll invert the map: future as key, title as value. In the entry loop I swap `getKey`/`getValue` so the title comes from the value and the future from the key. The rest of the loop, including the zero-length check, stays as it is. One side effect is that iteration order now follows the map's hashing of futures, not titles. I should probably check what map type `futures` is and whether anything depends on output order. A test should submit two items with an identical title and assert that both transcription files produce URIs.